The Stacked enum's Underlying holder uses older names for its enum accessor and its equality and hash hooks, and it has no int-to-holder conversions. The server core (008) expects different names for these. Stacked should match the names the core calls, as the other chart enums do.

Today Stacked.Underlying overrides asEnum, valueEquals and valueHash. It holds its value in an int mValue and hashes as Underlying.class.hashCode() plus mValue. The core's base Enum probably now declares getEnum, equalsUnderlying and computeHash instead, so these overrides would no longer compile. FillMode, FileFormat and FileContents get the same renames. A simple rename keeps every body as it is: getEnum still returns toEnum(this), the equality check still rejects null, and the hash formula stays the same. So behaviour should not move, and only the names line up with the core.

The core also converts ints to holders by name, so I am adding static box(int) and valueOf(int), each returning new Underlying(value). FillMode gets unbox and objectToInt as well, but I am not sure Stacked needs them. I need to check which names the core actually calls for Stacked. I also need to check that nothing else still calls asEnum on it. A test should confirm that box(2) and valueOf(2) give holders equal to the Stacked100 one, that their hashes match, and that getEnum maps back to the right constant.